Every record saved during one run of the app gets the same date stamp: whatever day it was when the database helper class first loaded. If the app stays alive past midnight, new answers are still filed under the previous day. The questionnaire's final screen builds its own date string for looking up attempt numbers, so the two can drift apart. Saved records should carry the actual date at the moment they are written, in the same day-month-year form as now, and every part of the app should share that one formatting.

Right now the helper holds a static Calendar built from Calendar.getInstance() and static mYear, mMonth and mDay read from it. A private static final date string is then assembled from them as day, dash, month plus one, dash, year. All of this runs once, during class initialisation. Each insert method does values.put(DATE, date), so every row written in a process gets that one frozen value. The class comment even says this: the values are read once, so inserts keep the same day after midnight. Android processes can live for days, which makes this a real problem and not a rare one.

Separately, FinalResult.saveResult builds its own date string with a fresh Calendar and the same day-month-year pattern, then passes it to getAttemptNo. The two strings match only because the code was copied. If the process crossed midnight, the lookup uses today's date while the inserts still use the old one. Then the attempt numbers would be counted against the wrong day's rows.

I want one public static method on the helper that reads a new Calendar on every call and returns the string in exactly the current format: Calendar.MONTH plus one, no zero padding. Keeping the format unchanged matters because rows already stored use it, and the getAttemptNo lookup probably compares against it as text. I could have kept the static fields and just refreshed them before each insert, but mutable statics add state for no reason. A static method can also be called from FinalResult without an instance, so the copied code there can go. That also drops FinalResult's Calendar import.

The seven insert methods each change to call getDate() in place of the field. I also need to check the rest of the project for any other reference to mYear, mMonth, mDay or c on the helper, since those fields go away. One edge case remains. If saveResult runs right at midnight, the attempt lookup and the inserts that follow might get different days. That window is tiny and much smaller than today's, which spans the whole process lifetime. The comment on the method should state the 0-based month and the lack of padding, so the "5-3-" example for the 5th of March still holds.

A test should pin down the format. For a known date, such as the 5th of March, the output should be "5-3-" followed by the year, with no zero padding. Between calls the string should follow the system clock rather than the class-load time. If the clock is hard to control, a cheaper test is enough: compare getDate() with a string built by hand from Calendar.getInstance() at the same moment.